Our paged list screens (villages in a town, poor households in a village, news by type, notices by status) all repeat the same pull-to-refresh and load-more handling by hand: their own row list, adapter, page counter, refresh/load-more indicators and empty/success status. The copies have already drifted; for example, the news screen's failure path never updates the loading status. I want all of these screens to behave the same way on refresh, load more, empty results and errors, with that behaviour kept in one place so a fix applies to every list at once.

Today the village list fragment owns a plain list of villages, a VillageListAdapter and an int page that starts at 1. In initView it sets a LinearLayoutManager on the XRecyclerView and installs a LoadingListener: onRefresh resets page to 1 and onLoadMore increments it, and both call presenter.loadVillages(page, townCode). It then attaches the adapter and does the first load. The presenter reports back through two callbacks. setVillages clears the list, appends, ends the refresh spinner and sets the LoadingLayout to Empty or Success. addVillages appends, notifies the adapter and ends the load-more spinner. showError ends both spinners and sets the status from whether the list is empty.

The same pattern appears almost line for line in PoorListFragment, Trends_newsFragment and Noticefragment. In the news and notice screens the fragment also decides replace versus append itself by checking page == 1, and the news fragment's onFail never touches the loading status. The cause is that paging state and view bookkeeping live in each fragment instead of in one shared piece.

I'll pull that into a base-level PagedList<T> next to BaseFrgment. It owns the rows list, the page number and the view wiring. Each screen subclasses it anonymously and overrides only load(int page) to start its fetch. start(recyclerView, loadingLayout, adapter) does the setup and first load, show(list) takes a page of results, and end() stops the indicators. I prefer this to a base fragment class because the news and notice screens load through Reply rather than a presenter, and their callbacks need to call show and end directly. A small helper object fits both styles without changing the fragment hierarchy or the presenter interfaces.

Since show decides on its own whether a result replaces or appends, based on the page it asked for, both setVillages and addVillages can simply forward to villages.show(list). The presenter's split into two callbacks then no longer matters to this fragment. showError calls villages.end() and still sets the LoadingLayout status itself from villages.rows.isEmpty(). That keeps today's behaviour: after a failed refresh with nothing loaded the screen shows Empty, otherwise Success. Ordering matters too. The anonymous load reads presenter and townCode, which are only assigned in initView, so start has to run after both are set. It does in the new initView, but I need to keep that in mind for the other screens.

Edge cases I need to look at while writing the helper: a load-more that fails, where the page counter should probably not stay advanced or the next attempt skips a page. A load-more that returns an empty list. A refresh whose response arrives after a load-more has already been issued. Besides this fragment, the poor-household, news and notice fragments move over in the same way, and any other paged screens probably should too. The news and notice screens lose their local page check, and their onFail calls end() before toasting.

A test should check several things. A refresh with data replaces the rows and shows Success, and with an empty list shows Empty. A load-more appends rows without clearing them. An error after data has loaded keeps the rows and ends both spinners. load receives 1 on refresh and consecutive page numbers on load-more.